Several message-fetching methods on the KusChatProvider interface return a list whose elements are typed as possibly null. No element is ever meant to be null, so every caller has to filter out or null-check entries it will never get. The return types should say that elements are always present, so callers can drop those checks.

Three suspend methods on KusChatProvider return KusResult<List<Any?>>. One takes conversationId, page and pageSize. One adds an optional startTimeToken. One takes a nullable timeStamp and a pageSize. The nullable element type pushes null handling onto every consumer. It probably exists only because the mixed message and item types were lumped together loosely, not because nulls can occur. Changing these to List<Any> keeps the heterogeneous Any element but drops the nullability. That is a narrower change than introducing a sealed message type.

Implementations of the interface have to change their signatures to match. Any code that builds these lists with mapNotNull or filterNotNull should already fit. Code that could put null in needs checking. Callers with redundant null filters can be simplified. This is part of a broader nullability pass alongside other signature changes elsewhere. A test should assert that results from each fetch contain no null entries.